The data-binding classes and the SVG list adapter identify bound variables by bare integers such as 7, 4, 1, 3, 5 and 6. This is fragile and hard to read, because one renumbering silently breaks binding. Every binding should refer to its variables by name from a single shared source.

In SfclActivityMyColorPaintBindingImpl, setVariable checks for viewModel by comparing against the literal 7, and setViewModel calls notifyPropertyChanged(7). The other binding classes work the same way. The item layouts use 4 for svgInfo, the color-paint activity uses 1 and 3, and the title bar uses 3, 5 and 6. RecycleSvgInfoAdapter also hardcodes 4, with a comment saying it is the svgInfo variable of both item layouts. Nothing ties these numbers together, so if one changes somewhere else, a binding stops matching and nobody notices.

I'll point all of them at one class of named constants, com.pixplicity.sharp.BindingIds, holding viewModel, svgInfo, colorPaintViewModel, onClickListener, titleRight and titleStr. Each class imports it and uses the names in both setVariable and notifyPropertyChanged. The values must stay exactly the same as today's integers, so behavior doesn't change. Once the adapter uses the named constant, the comment about 4 is no longer needed. A test should check that setVariable with each named id returns true and sets the right field, and returns false for an unknown id.